Working out a match's state can crash when the match has no round list at all. A null `matchRoundResponseList` throws as soon as the ended or no-rounds branch reads its size. A match with missing round data should still come back as state 6, with round and scene counts of zero.

In this `MatchUtils` function there are two branches that return early. One runs when `getMatchEnd(match) <= now`, and the other runs when `Utils.isListEmpty(rounds)`. Both set "state" to 6 and fill "roundNumber" and "sceneNumber" from `match.matchRoundResponseList.size`. The no-rounds branch is the giveaway. It is reached precisely when round data is missing, and yet it reads the size of a list that is probably null in that same situation. The ended branch can hit the same null too.

My fix is to read the size with a safe call and fall back to 0. I'm not adding a null guard up front, because that would change which branch a match takes. This way the state logic stays as it is, and a missing list just counts as zero rounds. Several other `MatchUtils` variants share this pattern, and one of them uses `!!`, so each one needs the same treatment. A test should cover a match that has already ended and has a null round list, plus a match whose round list is empty. Both should return state 6 with zero counts and not throw. It should also check that a non-null list still reports its real size.